On the CreateMain3Activity screen, each of the four buttons shows a progress spinner and then opens another screen after a 3500 ms wait. If the user leaves the screen during that wait, the wait still finishes. It opens a screen from an activity that is already gone and dismisses a dialog that belongs to a dead window. Tapping buttons again during a wait also stacks up several launches. Leaving the screen should cancel any pending launch. A new tap should replace an earlier pending one instead of adding to it.

Right now every onClick in CreateMain3Activity creates a fresh local Handler and calls postDelayed with a 3500 ms runnable. The runnable starts an Intent, for example to CreateMain6Activity, CreateMain8Activity or MainActivity, and handles the dialog. Because each tap gets its own Handler, nothing keeps a reference that could cancel the post later. The runnable holds CreateMain3Activity.this until it fires, and it fires even after the activity is destroyed. Two taps, or taps on two different buttons, queue two launches.

I'll make one final Handler a field. It binds to the main Looper because the activity is constructed on the main thread. Each click first calls removeCallbacksAndMessages(null) and then posts, so only the latest tap's launch is pending. Passing null clears everything on this handler, which is right because all four buttons share it. A new onDestroy clears the handler the same way, dismisses progressDialog, and then calls super. Checking isFinishing() inside each runnable would also work, but it keeps the activity alive for the full delay and leaves the duplicate launches in place. Cancelling at the source fixes both problems. The sibling activities get the identical treatment so the behaviour stays consistent. CreateMain7Activity also needs its comment updated, since that comment currently says nothing removes the runnable.

One edge case is that dismiss() in onDestroy must be safe when the dialog was never shown. ProgressDialog tolerates that. The posted runnables themselves are unchanged. A test should tap a button, finish or rotate the activity before 3500 ms, and assert that no next activity starts. It should also tap twice within the delay and assert that exactly one launch happens, going to the target of the last tap.